Tapping "Orders" in the burger menu of the main tabs does not open a working order history. The screen needs its component from the main tabs, as the bonus screens do, so it must open inside the tabs. Users should see their past orders from there.

In the menu setup of MainTabsFragment, most items go through openFromMenu, and orders is one of them: openFromMenu(ScreenRouter.openOrdersHistory(null, false)). The order history screen takes its dependencies from the tabs (MainTabsFragment is a Provider<DialogComponent>), the same way the bonus screens do. openFromMenu probably opens the screen outside the tabs' own navigation, so the history cannot find that provider and fails to build. I still need to check what openFromMenu does exactly.

Routing everything differently inside openFromMenu would also move the address, chat and card screens, which work now. So I handle only orders, following the bonus screens: call closeMenu() and then router.navigateTo on the tabs' router, so the history opens as a child of the tabs. A comment at the click listener explains why this item differs from its neighbours. A test should start the app signed in, tap the orders item in the menu, and check that OrdersHistoryFragment appears and shows the placed order.